One-off screen events such as navigation, dialogs or toasts are emitted through ordinary LiveData in many view models. When a screen is recreated or re-subscribes, the last event fires again, so actions repeat. Each event should reach the screen once.

Today every view model keeps `_screenEvent` as a plain `MutableLiveData<ScreenEvent>`. LiveData holds its latest value and replays it to any new or re-attached observer, so a fragment that is recreated after rotation, or comes back from the back stack, gets the last `ScreenEvent` again. That is correct for state but wrong for commands. The project already has a base helper in `ru.velnevan.base.mvvm` for single delivery. I will switch each `_screenEvent` to it rather than wrapping events in a consumed flag at every call site. In `PlannedConsultationViewModel` and `ChangeMedcardViewModel` the field stays typed as `MutableLiveData`, so the `setValue`/`postValue` callers and the public `screenEvent` need no edits.

This does not change the postValue coalescing that the existing comment warns about. That note still holds. Single-delivery LiveData usually notifies only one observer, so I still need to check whether any `screenEvent` has more than one. A test should show that an event observed once is not redelivered after re-subscribing, and that later events still arrive.